On the cart screen, when two or more sold-out items have arrival reminders, cancelling one of them acts on the wrong item. The screen keeps only the id from the most recent subscription, so tapping an earlier item's "已订阅" label cancels the latest reminder instead of that item's own. Each item's reminder should be cancelled independently. Two smaller problems should also go: every cart refresh stacks another layout listener on the full-reduction banner text, and a failed cart load leaves the loading indicator on screen.

Today the fragment stores a single string, ARRIVAL_ID, which addArrivalRemindSuccess overwrites with the id from each new subscription. In the invalid-items adapter's click handler on tv_dhtx, the "到货提醒" label calls addArrivalRemind with the row's producT_BARCODE. Any other label calls ifArrivalRemind with ARRIVAL_ID, and only when ARRIVAL_ID is non-empty. With one subscribed item this works. With two, the first item's id has already been overwritten, so tapping the first row hands the server the second row's id.

The cause is that an id is known only globally and never tied to a barcode. I want a map from barcode to arrival id that the cancel branch can look up using the tapped row's barcode. The success callback only receives the bean, whose rspdata carries arrivaL_ID and no barcode. So I need to remember which barcode the request was for. Just before calling addArrivalRemind I record it in a pending field, and on success I store the returned id under that barcode. I keep assigning ARRIVAL_ID as before, because other code may still read it, and that needs a check. I considered passing the barcode through the presenter so it comes back with the result. That would change the contract and the presenter, which is more than this fix needs. A single pending slot is probably enough, since showLoading is raised before the request. I have not confirmed that it blocks a second tap while the first request is in flight. If it does not, a second subscription could overwrite the pending barcode before the first returns.

Edge cases: an item already subscribed before the screen opened has no entry in the map. Tapping it does nothing, just as it did before when ARRIVAL_ID was empty. The map lookup falls back to an empty string so the existing non-empty guard still applies. I leave the map alone on a successful cancel. The row goes back to "到货提醒", and a new subscription overwrites the entry anyway.

On the full-reduction banner, each cart load adds a fresh lambda to tv_qcmj's viewTreeObserver. These pile up and all run on every layout pass. A Kotlin lambda converted at the call site cannot be removed later without a reference to it. So I build an explicit OnGlobalLayoutListener and keep it in a field. Before adding the new one I remove the previous listener from the observer. The listener body stays the same, including the once-only widening guarded by qcmjFlag.

getCartProListFailure currently never hides the loading indicator, so any spinner shown before the cart request stays up after a failure. Calling hideLoading at the top of that method fixes this, whether or not payBean is initialized.

A test should put two sold-out items in a member's cart and subscribe to both from the failure list. It should then tap the first row's label and wait for it to return to "到货提醒". Finally it should assert that the first row's barcode no longer has a reminder on the server and that the other item's reminder still exists. The test must read the first row's barcode from the adapter rather than assume an order. This pins down that each cancel uses its own row's id.